In DailyContentActivity, the orientation handling compares the raw rotation value against bare numbers, 4 and 3, to decide between reverse landscape and normal landscape. Nobody reading it can tell what those numbers mean. If the meaning of the values changes elsewhere, this code drifts silently. The checks should use the project's named rotation values so the intent is clear and stays in step. Behaviour must not change.

Right now the handler compares `orientation` to the literals 4 and 3. On 4 it requests `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. On 3 it requests `SCREEN_ORIENTATION_LANDSCAPE`. In both cases it posts a `Handler` runnable that goes back to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` after 500 ms. The comment calls these "raw values", but the numbers carry no meaning in the code. I want to replace them with the named constants `ScreenRotation.ROTATE` and `ScreenRotation.ROTATE_REVERSE` from the constants package, next to `Constants` and `DeskID`, and add the import.

The main risk is a wrong mapping. I still need to check that `ROTATE` is 4 and `ROTATE_REVERSE` is 3 in `ScreenRotation`, and that their type compares with `orientation` the same way an int does. If either is wrong, the two landscape branches swap or never fire. I am not using an enum or a switch here. A plain constant comparison keeps the if/else shape and the delayed reset exactly as they are, which suits a readability-only change. No other logic changes. If a test exists, it should pin down that value 4 leads to reverse landscape, value 3 leads to landscape, and sensor landscape is restored after the delay.